When a user logs in a second time, the loan tab reloads its device list, but the cards from the earlier load stay in place and the new ones are added after them. The list then shows duplicates. Each reload should show only the devices from the latest result.

In MainAtyLoanLayout, the onSuccess callback of queryLoanDeviceList builds a fresh list of LoanDevice entries from the result. It never empties cardDataList first, so every later load appends to whatever the previous load left there. The first login looks correct because the list starts empty. A second login, which triggers another requestNetData, doubles the cards. The smallest fix is to clear cardDataList at the top of onSuccess, before the result is checked. That way a null or unavailable result also leaves no old cards. Clearing in onSuccess, rather than where the request is fired, keeps the old cards visible until the new data actually arrives. Whether a failed request should keep the old cards still needs a look.

The login test should cover this. After the first login yields two cards, I sign in again on the portal as the same user and let the looper run for a while, waiting on the child count going above two. I then assert the count is still exactly two. I don't assert on that wait itself, because timing out is the expected, passing case.